The check that tells built-in templates apart from cached or server templates has a name that doesn't say what it checks. It reads like a general "is this a template id" test. In the card adapter, that hides the fact that the branch picks bundled drawables and decodes resources on every bind. Rename it, along with related misleading names, so readers can tell built-in handling from remote handling at a glance.

ChannelCache.isTemplateId returns true only when the id matches one of the seven built-in entries in templateIds, as its own doc comment says. CardAdapter calls it in three places. The first copies the built-in drawable ids and sets the hidden label text to mark built-in or remote. The second, on bind, decodes bigImageRes into a fresh WeakReference every time before reporting the click. The third, in the click path, is the fallback when no bitmap is held. In every call site the real question is "is this built-in?", so I'm renaming the method to isBuiltInTemplateId instead of keeping the name and adding comments. The name carries the meaning at each caller.

This is a pure rename, so behaviour stays the same. The loop over templateIds and its equals check stay as they are, and so does the order of the branches in the adapter. While I'm at it, I'm renaming the templateTypes array in ChannelCache to templateChannelIds, since it fills channelId. I'm also renaming frameList in VideoConfirmActivity to command, since it is split on "#" and passed to FfmpegMaterials.runCommand. Every other caller of the old method name still needs a check so the build compiles. A test should check that the seven built-in ids return true, and any other id, such as a server id, returns false.